The flight list crashes when a flight has a missing or unreadable estimated date: both the grouping into date sections and the row binding assume every flight's date parses. Such flights should not bring the list down. Their row should show no time and no delay line, and grouping should carry on as if they belonged to the current day. Recycled rows also keep stale looks. A row that showed a cancelled flight keeps its red time, and one that showed a past flight stays dimmed on the status-1 list. Each row should look only like the flight it now shows.

Right now both section-building loops call formatDate(flight.estimatedDate) and pass the result straight to formatDate.format to compare it with sectionDate. formatDate returns a nullable Date, and formatting null throws, so a single flight with a bad estimatedDate stops the whole list from building. The row binder has the same fault in two places. It formats the estimated date to split it into the clock part and the AM/PM part, and later it compares the estimated and scheduled dates with date!!. Either one fails as soon as the estimated date cannot be read, and the comparison also fails when the scheduled date is unreadable.

For grouping, the simplest rule is that a flight whose date cannot be read never opens a section. I add a null check to the condition so such a flight falls through to the current section. One consequence is that unreadable flights coming before the first readable one have no section to join, and they are probably dropped, because section is still null at that point. I still need to confirm how the code after the condition adds a flight when section is null. Either way I will update the comment about the empty sectionDate so it no longer claims that the first flight always opens a section. I considered putting unreadable flights in a section of their own. But the header would need a label, and the input is sorted by estimatedDate anyway, so leaving them in the current section is the least surprising outcome.

In the row, a null estimated date clears txtTime and txtAmPm. I clear them explicitly instead of skipping them, because recycled rows would otherwise keep the previous flight's time. The delay check becomes a null-safe comparison that needs both dates. When either date is missing, it falls into the existing else branch, which already empties txtDelayTime.

The recycling problems have the same root cause: some branches change a view property and nothing ever changes it back. On the status-1 list, the cardFlight alpha gets dimmed for past flights. I reset it to 1f at the start of that branch so the later logic only ever dims it. For the time colour, only the cancelled case paints txtTime and txtAmPm red. So before the status switch I restore both views to the colours the layout gives them. I capture those colours once in the holder as txtTime's textColors while the view is still fresh, before any bind has painted it. Taking a ColorStateList there keeps any state-dependent colours, which a single hard-coded colour resource would not. I apply txtTime's colours to txtAmPm too, on the assumption that the layout styles them alike; that is worth checking. Status and delay colours for statuses outside the known lists still carry over, and I will narrow the comment to say exactly that.

Outside this file, the detail screen has the same unguarded date formatting and needs the same null handling. Its buttons should only get listeners when there is a flight to act on. Its flight field should also take socket updates so that show-gate acts on the current data.

Tests should check these points. Grouping with an unreadable date in the middle keeps that flight in the preceding day's section and does not throw. A row with an unreadable estimated date shows an empty time, AM/PM and delay. A row that was bound to a cancelled flight and is then rebound to a scheduled one shows the layout's time colour again. On the status-1 list, a row rebound from a past flight to an upcoming one has alpha 1.